The notification preference list draws each preference's SVG icon through a chain of cryptic internal calls: a root object cast to an unclearly named type, single-letter fields for the viewBox and size, and a numeric unit code meaning "percentage". This is hard to read, and it breaks whenever the SVG library's internals shift. The icons should be parsed and rendered through the library's supported, documented API. Sizing must not change: an explicit size, scaling to the viewBox when only one dimension is known, and the 512 by 512 fallback. The tap analytics tag must also match what the analytics event now expects.

Today `PreferenceAdapter` parses an icon with `P0.d().g(...)` and casts the result's `t` to `W_2` to reach the root element. It then reads `o`, `r` and `s` as the viewBox, width and height. A length is treated as unusable when it is null or its `t` equals 9, which is presumably the percentage unit. Lengths are turned into floats with `c()`, the viewBox uses `c` and `d` as width and height, and `N(w, h)` records a `Picture`. The names are unclear, so the code is fragile and unreadable. It also depends on internals rather than a stable surface.

AndroidSVG already exposes what I need. `SVG.getFromInputStream` parses the stream, `documentViewBox` returns a `RectF`, and `documentWidth` and `documentHeight` give the intrinsic size. `renderToPicture` records the drawing. As I understand it, the document size getters return a negative value when the attribute is missing or cannot be resolved to an absolute size, such as a percentage. So I filter them with `takeIf { it >= 0 }` to get nullable floats. That lets the branch collapse to plain null checks, replacing the `t == 9` test. I need to confirm that percentage widths really come back negative, so the old "percentage means unusable" rule still holds. I prefer this over keeping the cast and adding comments, because the whole point is to stop touching internals.

The sizing logic itself stays the same. With only a width and a viewBox, the height is width times viewBox height over viewBox width. With only a height, the mirror formula applies. With neither, the fallback is 512 by 512. When both sizes exist they are used directly. `ceil` still rounds up to whole pixels. I'll reword the aspect-ratio comment to say "48 wide and 96 high" instead of `c`/`d`. A viewBox with zero width or height would still divide by zero, as it does now. I'm not changing that behaviour here, but it may deserve a look.

Separately, `ElementTapped` is built with `2` as its third argument. The analytics event probably now takes a String there, so I pass `2.toString()`. Other call sites of `ElementTapped`, like the one in the settings fragment, need checking against the same signature. The old helper import goes away in favour of `com.caverock.androidsvg.SVG`. I should also check that the dependency is declared directly, not only reached transitively.

Tests should pin the sizing rules through the new API. An SVG with width 24 and a viewBox 48 wide and 96 high should record a 24 by 48 picture. A width of 24.3 should round up to 25. An SVG with neither usable dimension nor a viewBox should give 512 by 512. A percentage width should be treated like a missing one. Explicit width and height should be used as given. A test should also confirm the analytics tag carries "2" as a string.